While the listen player reads a story aloud, the reading screen is supposed to highlight the paragraphs being read. Today that screen does its own rough highlighting of the page's p elements. It does not line the page up with the listen manifest's blocks, and it does not start over cleanly when a new page loads. The highlight controller that should handle this is not hooked up to the reading screen, and parts of it would not work as written. The reading screen's highlight should follow the player reliably, block by block, in the current theme's highlight colour.

HighlightController already does the job I want. It keeps a blockMap from page keys to paragraph indices. It picks the current segment's paragraphs only while the block is active and the phase is neither IDLE nor ENDED. It builds a signature such as "3:4,5" and skips the page update when that matches lastSignature. It then tints views with a rounded drawable. The problem is that it is written against ReaderFragment and CompatUtils from app.ui.compat, while the screen that shows stories is ReadingFragment in app.actions2, and the dialogs already take buildColorScheme from app.compat.CompatUtils. So I point the fragment type and the import at those.

Several calls inside the controller are also wrong. CollectionsKt.getOrNull is given the index first and the list second, but the receiver list has to come first. I swap them so that an out-of-range segmentIndex gives null and therefore an empty highlight. The joinToString call relies on a defaults helper with a bit mask, which is unclear. I spell out the arguments instead: separator ",", empty prefix and postfix, limit -1, "..." and no transform. The signature strings stay the same. EmptyMap.INSTANCE is stdlib-internal, so I use MapsKt.emptyMap(), which gives the same initial empty blockMap. The colour field I read from the scheme is probably highlightBackground rather than highlight, and I need to check that against the scheme class.

On the fragment side, I drop its private highlight() and the highlighted list. It builds one controller from ReaderLambda suppliers for the story hash, the web view and the title, and feeds each uiState into blockState followed by refreshHighlights(). I chose suppliers over fixed values because webView is assigned while the view is being created and could be replaced later. show() has to clear listening, lastBlockIds, highlightActive and lastSignature. Otherwise a new page with the same signature would never be highlighted. The first refresh waits for onPageFinished, because the page scripts are only present after load. The new CollectBlocksCallback fills blockMap by matching manifest blocks in order to page blocks, using whitespace-normalised text.

A test should pin down four things: the "3:4,5" signature, no repeated update when the signature is unchanged, an empty highlight for an out-of-range segment or the IDLE and ENDED phases, and a fresh highlight after show() loads a new page.